The feedback helper still builds and hands out the old help client to launch Google Help. It should use the Play services Google Help launcher instead, so that help screens open through the supported path and callers get the launcher type from getHelpClient.

Right now FeedbackHelper keeps a licenseClient field of type HelpClient. getHelpClient(Activity) creates it lazily from the first Activity it receives and hands back that same instance on every later call, even one made with a different Activity. The file already imports GoogleHelp from the googlehelp package. What I want is to switch the field, the construction and the return type to GoogleHelpLauncher from that package, which builds from an Activity the same way. I'll keep the lazy caching and the method name getHelpClient so the call sites only have to deal with the new return type.

Changing the return type breaks any caller that holds the result as a HelpClient or calls HelpClient-only methods. Those callers probably need updating, and I still need to check whether HelpClient itself is used anywhere else. Caching the instance keeps a reference to the first Activity, which is the same as today. A test should confirm that getHelpClient returns the same GoogleHelpLauncher instance across calls and that launching help still works.